Logging calls in the ad SDK helper, and in several player and service classes, go through an import whose name, k0_2, gives no clue what it is. Anyone reading or searching the code can't tell these are debug logs. These call sites should use the library's readable logging API so the intent is clear and consistent across the project.

TTAdSdkHelper logs three things with k0_2.m(TAG, ...): start success in the TTAdSdk.start callback, start failure with the message, and the splash slot dimensions in buildSplashAdSlot. From how it is used, k0_2.m probably logs at debug level with a tag. I'll switch these calls to LogUtils.dTag and change the import from com.blankj.utilcode.util.k0_2 to LogUtils. That keeps the level and tag, and the message text stays exactly as it is. I'm not adding new wrapper helpers. The library already has a named API, and a local wrapper would just add another layer of indirection.

The same swap has to happen everywhere else k0_2 shows up, including AuditionMusicPop, AudioClassificationService, PlayerControlHelper and MusicPlayManager. MusicPlayManager also uses f0_2.v for JSON, which becomes GsonUtils.toJson, and a k0_2.p call, which looks like error-level and maps to LogUtils.eTag. I'll search the project for any remaining references to k0_2 or f0_2. There's no behaviour to test beyond the code compiling. Log output at the same points, with the same text, is the only thing to check.